The phone-number helper offers several overlapping ways to read and format numbers, and screens use them inconsistently. In the bonus-use list, the sender's number should appear, and match contacts, without its country code, the same way the salesman list and push registration now handle numbers. Inconsistent forms cause missed contact matches and mismatched displays.

Right now BonusUseAdapter runs pkg.getSendusernum() through PhoneNumberUtil's formatNumber, checks that the result is not null or empty and that the bonus type is not "2", and looks up a contact name with it. It then formats the number a second time for the fallback text. Elsewhere the helper is moving to one number-taking removeCountryCode call, so I switch both calls here to that. The contact lookup and the fallback text then both use the number without its country code, which should help matching against contacts stored in local form. The null/empty guard, the type "2" skip and the rule that cuts names of five or more characters to five plus "..." all stay as they are.

The refresh Runnable is now built as QueryMobileNoRunnable(this). That class has to exist and take the adapter, and it probably needs getString3, so I make that method package-private. Callers of the old helper methods in other files still need a look. A test should check that a sender number with a country code is shown and looked up without it, and that a null result from removeCountryCode leaves the sender area unset.